The fragment that builds the extras dialog (word of the day, random word, more products, user guide) is cluttered with needless noise. There are redundant `(Context)` casts on `getActivity()` wherever the dictionary manager is fetched. `openMoreProducts` also copies the loop variable into a throwaway local before using it. This makes the code harder to read and review. Tidy it up without changing what any of these actions do, as part of a wider cleanup of similar casts across the viewer.

Right now every call to `DictionaryManager.getInstance` in this fragment wraps `getActivity()` in an explicit `(Context)` cast. That happens in `addExtraItems`, twice in `openRandomWord`, and once where the view is built and the word-of-the-day title is read. An Activity is already a Context, so the cast only widens the type and has no effect at runtime. It is probably there because `getInstance` is meant to take a Context, and as long as there is a single overload accepting that type, dropping the cast resolves to the same method. I still want to check that no second overload exists that would make the call ambiguous or pick a different target. In `openMoreProducts`, the loop declares `url`, assigns it `base` and then parses it. Passing `base` straight to `Uri.parse` is equivalent, and the try/catch fallback to the next base URL stays as it is.

I'm choosing plain removal over adding a helper or caching the manager in a field, since the goal is readability, not restructuring. The same pattern needs removing in the other fragments and `MainActivity`. There is also null-argument casts for `NetworkDialog.show` and the native-ad setters, which matter only if those methods are overloaded. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling and the extras actions, such as random word and more products, still working as before.